TypeModel produces compiler and static-analysis warnings, which adds to the noise across the project's documentation tooling. It holds an attribute's schema type in a loosely typed local and then casts it back. It also carries a placeholder block for choice particles that declares an unused variable and does nothing, along with the import that block needs. I want TypeModel to compile cleanly, with the same behaviour.

In TypeModel, the attribute handling reads `attribute.getSchemaType()` into an `Object`. When that is null, it falls back to `schemas.getType(attribute.getSchemaTypeName())`. Then it casts the result to `XmlSchemaType` before building the nested `TypeModel`. The getter already returns `XmlSchemaType`, and the fallback is assigned into the same variable, so probably it is compatible too. Declaring the local as `XmlSchemaType` makes the cast unnecessary. I still need to confirm that `schemas.getType` returns a type assignable to `XmlSchemaType`. If it returns something wider, the narrower local will not compile. The null path stays as it is, with the TODO about throwing or logging left alone.

Further down, the `instanceof XmlSchemaChoice` branch only assigns a cast local that is never read. Dropping it and the `XmlSchemaChoice` import changes nothing at runtime. I'll keep the "TODO for choice" comment so the gap stays visible, rather than leaving an empty stub. This matches the small warning cleanups I'm making elsewhere, such as generic iterators and inlined temporaries. No new test is needed. Existing model-building tests should still pass, and the build should emit no unused-variable or redundant-cast warnings here.